The tender types screen registers its activity-result hook and loads its paged records through the project's own wrapper types for the result contract, the background task, and the IO and main-thread schedulers. Other fragments are being moved off these wrappers, and this screen should follow. It should use the standard AndroidX start-for-result contract and the standard RxJava 3 scheduling. Nothing visible should change. The result hook is still registered during construction, and each page still loads in the background with the "Loading records..." status. The outcome is still delivered on the main thread.

Today the TenderTypesFragment constructor builds an ActivityConfig with a byte code of 2 and registers it together with an ActivityWrapper. That registration has to stay in the constructor, because AndroidX throws once the fragment is created. loadPage records the page first and shows "Loading records...". It then wraps a ListLoader (byte code 25) in an ObservableTask. That task subscribes on IoScheduler.IO, observes on MainThreadScheduler.get() and hands the result to ResultHandler2. These wrappers hide plain AndroidX and RxJava behaviour behind names that are unclear. The sibling fragments are being moved to the real library types, so this one should match them.

I keep the structure exactly and swap each piece. The config becomes an ActivityResultContracts.StartActivityForResult. The loading chain becomes Observable.fromCallable(task) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ResultHandler2 still subscribes with the same page number. I could leave ObservableTask in place and only swap the schedulers, but that keeps a dependency on a wrapper the other screens are dropping. fromCallable says what happens directly. I also update the loadPage Javadoc so it names Schedulers.io() and no longer names IoScheduler.IO. The four imports that are no longer used go, and the RxJava 3 and AndroidX imports come in.

There are a few things I still need to check. ListLoader has to be usable as a Callable for fromCallable. ResultHandler2 has to be an RxJava 3 Observer. ActivityWrapper has to be a callback that the StartActivityForResult contract accepts. The constructor call passes the wrapper first and the contract second. Some other fragments pass the contract first, so I need to confirm this call resolves to the registration method I intend. The RxJava 3 and RxAndroid dependencies also have to be on the build path. A test should pin down three things. The ListLoader work must run off the main thread. ResultHandler2 must receive the result on the main thread for the requested page. Constructing the fragment must still register the result hook without throwing.